The serializer inside DeliveryCountResponse overrides its serializer-contract methods under single letters (a, b, c, d, e). You can't tell from the code what each one does, and calls such as INSTANCE.a() in the constructor's missing-field check are cryptic. The methods should carry their real contract names so the class is readable and matches the sibling response classes being cleaned up the same way.

Right now DeliveryCountResponseSerializer overrides five methods. a() returns the descriptor. b(Encoder, Object) casts the object and forwards it to encodeValue. c() returns GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). d(Decoder) builds a DeliveryCountResponse. e() returns a fresh one-element array holding the shared child serializer. The behaviour matches getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers in the kotlinx.serialization contract. I'm giving them those names rather than adding wrappers beside the letter names or commenting each letter. Wrappers would leave two names per operation and still depend on the cryptic ones. Comments would not fix call sites like INSTANCE.a() in the synthetic constructor.

Renaming an @Override only compiles if the supertypes declare the new names. So I should check that KSerializer and GeneratedSerializer actually expose getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. The constructor's throwMissingFieldException call has to move to getDescriptor() in the same step. Any callers elsewhere that still use a() or d() need a search.

The sibling classes are inconsistent. CustomerResponse and UpdateVisitResponse keep c(), and CustomerResponse's deserialize still calls a() internally, so those probably need a second look.

A test should round-trip a DeliveryCountResponse through the serializer. It should also check that decoding input without the deliveryCountList field still raises the missing-field exception carrying this descriptor.